The main screen has several problems. The rotating notice views can crash or show duplicate entries when message counts are fetched more than once, because stale views and the old index remain in use. Centre-cropping an image for the non-matching aspect case can fail or crop the wrong region. When the user's profile is synced to JMessage, only the avatar address is sent, so the chat nickname never updates. The rotation should be robust to refreshes, cropping should stay within the bitmap, and both fields should sync.

The handler on mViewHandler indexes straight into mViewList with mIndex and animates that view. requestMsgCountSuccess can run repeatedly, and the list is probably rebuilt each time. Nothing clears the old entries, resets mIndex or cancels the pending message, so views pile up, and a leftover message can fire with an index past the end. My fix starts requestMsgCountSuccess by removing pending messages with what 1, clearing mViewList and setting mIndex to 0. I also return early in handleMessage when mIndex is not below the list size. That guard still covers a refresh that leaves the list empty, or any path I haven't traced that shrinks it. I still need to check where message 1 is posted to confirm that value and that the list is refilled in the same method.

In the cropping helper's else branch, wh comes from h / ratio, and that is the wrong dimension for a horizontal offset. The call then still requests width w starting at retX. Any positive retX therefore reaches past the right edge, and Bitmap.createBitmap throws. That branch also never assigns height. I'll compute wh from w, set height to h, and pass w - 2 * retX as the width so the region stays centred and in bounds. A test should feed a bitmap that takes this branch and check that the result is centred and that no exception is thrown.

For the user-info sync, updateMyInfo is only called with UserInfo.Field.address. The nickname is set on userInfo but never sent. I'll make a second call with Field.nickname, using the same empty callback style.